The test detail screen does not compile. Its helper classes (the click listeners, the detail lookup and the result loaders) read and write view-model state under names that do not exist, and they cannot reach the fragment's view model or view binding at all. Also, when no test result exists, the screen stays silent instead of telling the user. I want the screen to build and load correctly, and to show an error message when no result is found.

Right now the fragment keeps `binding` and `viewModel` private. The view model keeps `_result`, `_detail`, `_loading` and `_error` private too. The helpers refer to `resultState`, `errorState`, `loadingState`, `detailState` and `testDetail`, which the view model does not have. `loadLatestResult` assigns `repository.getLatestResult()` straight into `_result`, so a missing result is published as null with no error. I will open up the fragment's `binding` and `viewModel`, make the mutable LiveData fields public, and point the helpers at the real names. That is simpler than adding a parallel set of state properties that would only duplicate them. The two load functions will delegate to `LatestResultLoader` and `TestResultByIdLoader`. These already set "No test was found" or the not-found message, and they clear loading in `finally`. The fragment will also extend the Hilt base class directly, probably so injection doesn't depend on the Gradle rewrite.

The observer helpers implement `(Any?) -> Any?`, not `Observer`. Passing the instance directly won't convert, so I'll pass `::invoke` to get a SAM-converted reference. `TestDetailLookup` casts its input to `TestResult?` and ignores null. Tests should pin several things: loading goes false on the found, missing and exception paths, and a missing latest result yields the error text. An id with no matching detail should set the not-found error, and when several categories match, the first one should win.